The AllAppsActivity view bindings identify each view by a bare integer such as 2131362844. Nothing shows which view a number means. The numbers also break silently whenever resource IDs are renumbered. The same problem runs through the other activities and their binding classes. Each binding should name its view by the layout ID, so the code reads clearly and stays correct across rebuilds.

Right now every @BindView field in AllAppsActivity (tbMain, tvToolbarTitle, llEmptyViewMain, rvAllApps, ivBack, ivSearchApp, edtSearchApp, ivUnCheckAll, ivCheckAll, tvDone, clBottom, pbProgress) carries a raw integer literal. Those literals only work while the generated resource table keeps exactly the same values. Once a layout or ID changes, a binding can point at the wrong view or at no view at all, and the compiler says nothing. I am replacing each literal with the matching R.id constant. The field names already match the ID names, so the mapping reads directly from the declarations. Annotation values must be compile-time constants. R.id fields in an application module are final, so they satisfy that.

The companion AllAppsActivity_ViewBinding has to use the same constants in its findRequiredView and castView calls so the two stay consistent. It gains the com.sm.autoscroll.R import. AppSettingActivity and its binding get the same treatment, including the layout ID and the string IDs. I still need to check whether this file already resolves R, because it may need the same import. A useful check is to build, open the screen and confirm every bound field is non-null and the click handlers still fire.